In the native crash reporting code, the intermediate variable names are misleading. A list of native crash exit records is called `crashReasons`, and the already-reported filtered list is called `nativeReason`. The names should say what each collection holds so the filtering steps read clearly.

The reporter takes the historical process exit infos from `getHistoricalProcessExitReasons` and keeps only those whose reason is `REASON_CRASH_NATIVE`. It then drops any whose timestamp in seconds, as a string, appears in `getReportedCrashIds()`, and maps the rest to `ErrorReport`s. The first list holds whole exit records, not reasons, yet it is named `crashReasons`. The second is a singular `nativeReason` even though it is a list of crashes that have not been reported yet. I'm renaming them to `nativeCrashes` and `unreportedCrashes` so the names follow the two filtering steps.

This is a pure rename of local variables. The filter conditions, the timestamp-to-seconds comparison, the single read of known crash ids and the mapping lambda all stay the same, so behaviour should not change. I'm keeping the lambda parameter `crashReason` to limit the scope. Existing tests of which crashes get reported should still pass unchanged.